The web screen's code is hard to read and maintain. Its local variables and parameters carry meaningless names such as split1 to split4, s, value, bean o, tempString and bagree. There are pointless intermediate variables and a stray "2" suffix on the camera-opening method. The same naming noise runs through neighbouring classes: the splash screen, about page, request body factory and response converter. I want these places to read clearly, with names that say what they hold. Behaviour must stay exactly as it is. Anyone working on the back-navigation, file-chooser or camera flows should be able to follow them without decoding placeholder names.

Today, in WebActivity, the URL handler pulls backLength out of the query part after "#/". It splits the URL on "#/", then splits the route part on "?", then splits on "&", then on "=". The arrays from these splits are named split1 through split4, which says nothing about what each one holds. A key with no value still counts as empty, and the last backLength found wins. The onReceivedTitle callback names its parameter s. The face-verify observer receives value and copies it straight into token. The file-chooser result loop builds a LocalMedia, a path, a File and a Uri one after another, only to store the Uri. onBackPressed parses backLength into a throwaway backInteger.

The fix is pure renaming and inlining. The arrays become hashParts, routeParts, params and keyValue, the title parameter becomes title, and the observer parameter is simply named token. The Uri loop and the goBackOrForward call collapse to single expressions. I considered going further, for example pulling the query parsing into a helper or swapping it for Uri parsing. I am leaving that alone because Uri parsing would change how fragments, repeated keys and empty values are handled, and this task is about readability, not behaviour. The "#/" and "\\?" split patterns, the empty-value fallback and the order of put and compare must stay identical.

The public method openCamera2 becomes openCamera, so every caller has to follow. WebConfirmListener's onConfirm calls it, and so does the branch in PermissionRequester where camera permission is already granted. I still need to search the project for any other reference, including reflection or JavaScript bridges, before renaming. The same pass tidies other spots. AboutUsActivity's observer drops its redundant cast. RequestBodyFactory names its argument json. SplashActivity gets agreed, url and webMode, and inlines the portal URL. GsonResponseBodyConverter names the payload data and its serialised form dataJson. None of these changes the order of evaluation or any condition.

The edge cases to keep are the ones the existing code already handles. A URL containing "backLength" but no "#/" or no "?" leaves backLength empty. A parameter like "flag" or "a=" maps to "". Inlining Integer.parseInt keeps the same behaviour for a non-numeric value. The file-chooser loop still runs only when the callback is set and the result is non-empty.

A test should pin down backLength extraction for a route with several parameters, for a bare flag, and for a URL without a hash route. It should confirm that Back calls goBackOrForward with the negated value. It should also check that the confirm and permission-granted paths both reach openCamera. A build that compiles every caller is the main check for the rename.